The Fireologer test that checks every attack lands on the player can pass or fail for the wrong reasons. It reads the player's fire at the moment of the hurt event, but projectiles set the target alight only after the hit. So an attack can be credited because of fire left over from an earlier one, or missed because its own fire is not there yet. The flameling check is also loose about which flamelings it counts. I want each attack credited only when its own hit and its own burn are both seen, so a regression in any single attack shows up.

Right now the LivingHurtEvent listener decides everything inside the event. It looks up the direct entity of the damage source, maps it to an id, and compares the player's remaining fire ticks (m_20094_) against a per-attack threshold. It credits a magmaball at 150 or more, a flame arrow at 90, and the sun laser at 30 when there is no direct entity and the fireologer's attack type is 5. Magma chunks are credited when the source's owner is the fireologer, without any fire check. The player is healed every tick but never put out, so fire from a magmaball can still be burning when an arrow hits. That can credit the arrow even if the arrow itself sets no fire.

The root cause is ordering. A projectile hurts first and ignites afterwards, so at hurt time the fire value belongs to whatever burned the player before. To fix it, I record in the listener only which attacks hit this tick. For projectile hits I put the player out right there. After the tick, any fire on the player must then come from that projectile, and I check the thresholds at that point. Because the check happens after the tick has run, I lower each threshold by one: 159, 99, 99 and 39. Magma chunks now get a real fire check too. The sun laser is the exception. The beam burns first and then hurts with no direct entity, so I must not put the player out on that path. I return early before clearing, and its fire stays to be read after the tick. The set of hits is cleared before every tick so nothing carries over.

I could have kept the listener-only approach and reset fire between ticks. But the hit that actually matters would still be read before it ignites anything, so the order problem would stay.

The flameling check has its own trouble. It walks every entity in the level and, for each flameling, counts the flamelings near it that are owned by the fireologer and targeting the player. It then discards every flameling in the level. I'd rather ask one question each tick: are there exactly five flamelings within 24 blocks of the fireologer, all owned by it and all targeting the player? That is the summon actually being tested. I then remove those flamelings so they don't get in the way of the other attacks. This needs a java.util.List import. The old helper that mapped an entity to an id string is no longer needed, because the registry path is read directly.

What the test should guarantee is that each of the five attacks both hits the player and leaves at least its own expected burn. The loop still stops when all five are seen or after 4000 ticks, and the player is still healed each tick so the test keeps running.